After auto-reconnect is stopped, a reconnection attempt that was already running when the stop happened can still fail afterwards, and that failure schedules another retry. Stopping must stay final: no new retries should start once it has happened.

The stop path clears isRegistered, calls handler.removeCallbacksAndMessages(null) to drop queued retries, and resets retryCount. That only drops retries that are still waiting in the handler. If a retry has already fired and its connection is in flight, the error callback later logs "Reconnection failed" and calls scheduleReconnect(attempt + 1). This puts a fresh retry into a handler we just cleared. Re-checking isEnabled in that callback doesn't help, because stop may not change it, and a start after the stop would make it true again.

I'll keep a stopCount that the stop path increments. I capture its value when the retry begins and compare it in the error callback, which returns without chaining if the two differ. It behaves like a generation counter, so it also works across a stop followed by a start. The failure is still logged. A test should stop while an attempt is pending, fail that attempt, and assert that no further reconnect is scheduled.